The view model keeps its API client in a field called `paymentHelper`. It is not a payment helper. It is the general `ApiHolder` that every screen uses for network calls: profile checks, confirmation codes, sign-in, balances, city sync and order submission. The misleading name makes the auth and verification flows look as if they go through payment code. The field should be named for what it is, and every caller should keep working exactly as before.

In `RequestCodeContinuation`, each of the three branches handles an email-based request. Each one bumps `currentActiveInternetTasks` through the CAS loop on `state.h(...)` and then reads `viewModel.paymentHelper` into a local `ApiHolder serviceWrapper`. The JSON config and `IsProfileRegisteredParams(email)` are built after that. The field is declared on `PurchaseViewModel` as `public final ApiHolder paymentHelper` and set in the constructor to `new ApiHolder(28, (byte) 0)`. Nothing about the object is payment-specific, so the name is simply wrong. I am renaming the field to `apiHolder`, which matches its type and what `CitySyncContinuation` already calls its locals. I am not introducing a separate accessor or a second field, because that would leave two names for the same object.

This is a pure rename. Behaviour must stay identical: the same instance, the same JSON configs (16, 13, 18) and the same params. Because the field is public, every reader has to switch in the same change or the build breaks. That covers the three sites here plus the other continuations: ConfirmCodeContinuation, RegisterContinuation, SuspendTask2, CitySyncContinuation, ResumableTask, AuthCoroutine and OrderSubmitLambda. That includes calls like `fetchInitialData()` and `fetchBalances(...)`. I am keeping the local variable names, such as `serviceWrapper`, so the change stays small. I should probably search for any reflective or string-based references as well. A compile plus the existing request-code, confirm and sign-in tests should be enough to pin down that nothing changed at runtime.